The player screens are meant to react when the device switches between wifi and mobile data, but nothing in the app ever starts watching connectivity, so they never get the notice. The app should watch network changes from startup on.

The player screens listen on LiveDataBus "key_network_change_wifi_4G" for a NetworkChangeReceiver.NetworkStatus. Nothing posts to that key unless NetworkChangeReceiver.register is called. Today the only caller I can find is the receiver's own test, which registers it by hand. So in the running app the key stays silent. The natural owner is ShortPlayApplication.onCreate, and I'll register right after initNetwork(). That way it is in place before any screen subscribes, and it lives as long as the process. Registering per activity would be the other option, but it would drop changes between screens and risk double registration.

The test's docs say the first state is not posted, only a change such as wifi to mobile posting CONNECTED_4G. That behaviour should hold no matter when registration happens. The test should stop calling register itself and stop resetting the LiveData value. That makes it depend on the application doing the registration: it should see null after the switch to wifi and CONNECTED_4G after the switch to mobile. I still need to check that register tolerates being called twice, in case some other path already calls it.